The account-detail return interface, OpBPixAccountDetailReturn, only reports DNS changes to its host. It gives the detail screen no way to drive the host's toolbar, loading state, header, navigation or shared text. The host should expose these controls so the screen can tell it what to show.

Today OpBPixAccountDetailReturn declares two onDnsChanged callbacks. One takes only ativo. The other also takes bancoCartaoId and tipoCartaoId, both defaulting to 1. That means the account-detail flow can only tell its host that a DNS flag changed. Anything about the host's chrome, such as the back button, action button, menu, toolbar title, loading view, header, navigation or share text, has no path through this contract. I'll add one small method per concern: showBackButton, showActionButton, showMenu, setToolbarTitle, showLoading, showHeader(show, title, subtitle), setNavigationVisible and setShareContent. I'm choosing separate methods over one aggregated state call because each visibility can change on its own.

Every implementer of this interface now has to provide all eight methods, because none has a default body. Those hosts still need a look. Tests should check that the screen calls these methods on a mocked host with the expected arguments. The existing onDnsChanged overloads should keep behaving as before.